The runtime permission helper asks Android for permissions with a hard-coded request code of 99. Nothing ties that number to the code that receives the result, so a change on one side can quietly break the flow. Make the request code come from one shared definition used by the activities. Also tidy up the awkward callback handling in the result dispatcher.

Right now `RuntimePermissionRequest` calls `ActivityCompat.requestPermissions(activity, permissions, 99)` in two places: after the rationale dialog's positive button and in the direct path. The activity side probably checks for the same code in `onRequestPermissionsResult` before it calls `invokeOnRequestPermissionsResultCallback`. A bare 99 lets the two sides drift apart. I'll point both calls at `BaseActivity.REQUEST_CODE_PERMISSIONS_REQUEST`. That constant has to exist in `BaseActivity` with the value the activity already matches on, probably 99 so behaviour doesn't change, so it still needs a check there. A local constant in this helper would keep the activity side on its own literal, so I'm not doing that.

In `invokeOnRequestPermissionsResultCallback`, the callback starts as null, is assigned inside the `synchronized (CallList)` block, and is then copied into `callback2` only so the anonymous Runnable can capture it. Declaring `callback` as a final local without an initializer works because every path either returns early or assigns it exactly once. The Runnable can then capture it directly. The empty-list early return and the 300 ms delayed post stay the same. A test should show that a request issued through the helper comes back with the shared code and reaches the queued callback.